The shared static list in Monster3 is named `monsters`, but it holds dropped items, crates and purchased goods lying on the ground, not monsters. The pet's target-picking code treats these entries as loot. The misleading name makes that code and every removal or drop site hard to read. The list should be named for what it holds, with behaviour unchanged.

In Creature, two branches set flag 8192. Each then walks `Monster3.monsters` and removes the first entry whose hashCode matches this object, breaking right away so the index shift does not matter. SpriteMover does the same thing. Monster, Unit, EnemyUnit and PurchaseManager add drops to this list. Game and WaveController clear it, and Monster3.dispatchState prunes flagged entries and picks the first one within range as a target. Every use treats the entries as items on the ground. I'll rename the field to `groundLoot` rather than adding a wrapper or a new list, because a rename is the smallest change that removes the confusion.

The rename has to reach every reference at once, or nothing compiles. That covers both loops in Creature, SpriteMover's null check and loop, Monster3's comments, the drop sites, the clears, and StageTest. The first-match-then-break removal stays as it is. StageTest should still pass as before: a broken crate drops loot into the list, and loot added by hand gets picked up by the pet.